The generated factory in app.di2 that supplies the service-scoped session object no longer matches ServiceModule. The module now gives an AccessChecker from a differently named provider, but the factory still declares and returns DatabaseSession and calls provideDatabaseSession. The Dagger graph won't compile until this factory agrees with the module again. Injection points should keep getting the same object from the same context and config inputs.

Right now DatabaseSessionFactory implements Factory<DatabaseSession>. Its get() reads contextProvider and databaseProvider, the second a Provider<SecurityConfig>, and passes both to the static provideDatabaseSession. That method wraps ServiceModule.INSTANCE.provideDatabaseSession(context, securityConfig) in Preconditions.checkNotNullFromProvides. The module's provider returns AccessChecker from app.playback.inject now, and it is named provideBroadcastReceiver, so the factory's import, generic type, get() return type and static method all point at something the module no longer offers. Sibling factories are being brought in line with their modules the same way, for example CacheSessionFactory now calling provideNotificationState.

I'll keep the factory class name and its static method name, since other generated code and the component probably call DatabaseSessionFactory.provideDatabaseSession. Renaming them would spread the edit further for no gain. So I'll only swap the type to AccessChecker and redirect the call to provideBroadcastReceiver, with the argument order unchanged. The null check, the ServiceScoped and ApplicationContext metadata, and the uncached behaviour stay the same. Any injection site or component that still asks for DatabaseSession probably needs a look. A compile of the Hilt graph, plus a check that a null from the module still throws NullPointerException, would pin it down.